When a learner taps a specific lesson of a series in the square, the second course player opens on the series, but it does not reliably play the lesson that was tapped. This is most likely when the series detail arrives only after the player's tabs are laid out. The player should always start the chosen lesson's video, whatever order the network and the layout finish in. A learner who picks lesson two should not find lesson one or nothing playing.

LiveActivity2 is opened with the series id in KEY_LIVE_ID, Courses.SERIES in KEY_LIVE_STATUS, and the tapped lesson in KEY_NEW_ID. It then fetches the series detail on the io scheduler. The player probably picks its video source when the detail comes back. If the view pager and its tabs are laid out first, that pick seems to miss the requested lesson. The test has to pin down exactly that order. The existing square tests only check that both lessons are listed, so they do not catch it.

I'll add a test to SquareJobsTest. The lecturer creates a series with two lessons, and then a learner opens the player on the second lesson. To force the late-arrival order, I'll swap the io scheduler through RxJavaPlugins for one that just collects the Runnables into a list. Then I set up the activity and lay out the view_pager, restore the handler in a finally block, and release the held work on the real io scheduler. That seems more faithful than mocking the detail or adding a delay, because the real backend answer arrives at a chosen moment. The check waits until the AliyunVodPlayerView debug info shows a source equal to the server's upload/vod/square-new-2.mp4 URL and a state of "Started". Checking both means a stale first-lesson source fails the test, and so does a player that only prepared without starting. The player-side fix itself still needs to be located and made so that this order lands on the chosen lesson.